The Kotlin compiler flags a number of redundant casts in the transaction fragments. Examples are `requireActivity() as Context` passed to `RepoImp`, and `getButton(...) as Button` on alert dialogs whose result is already a `Button`. These "no cast needed" warnings clutter the build output and hide warnings that matter. I want these casts gone across the transaction screens, with no change to behaviour, so the code reads cleanly and the warning list shrinks to real issues.

In this fragment there are three such casts. The lazily created `repoImp` is built with `RepoImp(requireActivity() as Context)`. `requireActivity()` returns a `FragmentActivity`, which is already a `Context`, so the cast does nothing. Both dialog handlers, the expense type one and the one that follows it, fetch the positive button with `alertD.getButton(AlertDialog.BUTTON_POSITIVE) as Button`. `getButton` is typed to return `Button`, so the cast is again a no-op. In the second handler the variable is also annotated as `Button`, which makes it doubly redundant. I drop the casts and keep an explicit `Button` type on both `positiveButton` declarations. Writing the type there keeps the platform-typed result readable without a cast.

There is one edge case: `getButton` returns null before `show()`. Casting a platform type with `as Button` would have thrown on null, and the explicit non-null `Button` type keeps a fail-fast check at the assignment. Ordering matters more, and the existing comments already note that the lookup comes after `alertD.show()`, which stays as it is. Since `Context` may no longer be referenced here, its import probably becomes unused and needs a look. The same cleanup applies to the sibling transaction fragments: the `requireActivity() as Context` and `as Activity` calls, the `layoutInflater as LayoutInflater` calls, and the `PropertyData` element casts. No new test is needed beyond confirming the build compiles without these warnings and that both dialogs still stay open on empty input.